The document search screen no longer builds against the shared search components and the base navigation fragment, whose member and parameter names have changed. Its search results, loading indicator, "add new entity" prompt, navigation to the template list and the hook that sets up its views should all behave exactly as before, now under the renamed API. This matters because one stale screen blocks compiling the whole app.

Right now DocumentSearchFragment uses the old names everywhere. It builds a SearchAdapter with entities, loaderListener, addEntityListener and onClick, and implements LoaderListener through onLoading. It builds a SearchController with onSearchQueryChanged, calls dismissSearchClicked to close the search, and overrides initViews from BaseNavigationFragment. The shared classes now expect searchList, showLoaderListener, addNewEntityListener and navigationListener, a setLoading callback, a searchListener constructor argument, clearQuery, and an initViews2 override. So the cause is purely that the callers are out of step with the API. I could add deprecated aliases to the shared classes, but other fragments such as ValraVexFragment are already moving to initViews2 and handleBackPress, so renaming at the call sites keeps one vocabulary across the codebase.

The lambda bodies stay as they are: the loader still toggles documentLoaderLayout, setAddNewEntityView still receives the visibility flag and text, and a tapped item still goes to navigateToTemplateList before dismissSearch runs. What needs a check is whether clearQuery really does what dismissSearchClicked did, since dismissSearch relies on it after navigating. I also need to confirm that initViews2 is invoked at the same point in the lifecycle as initViews was. A test should cover the build, and then typing a query, seeing the loader and the filtered list, tapping a result to reach the template list, and the search clearing afterwards.